The data-binding classes for the layouts, such as the empty-state view, do not compile against the project's generated resource class. They refer to view ids through a nested class that is not where the ids live. They also leave required abstract binding methods unimplemented. These classes need to build cleanly and bind their layouts as before.

EmptyStateBinding fills its id-to-slot map, sViewsWithIds, using R.ViewIds.imgEmpty, txtEmpty and txtEmptyDesc, placing them in slots 1 to 3. It also tags the root with R.ViewIds.dataBinding. The sibling bindings follow the same R.ViewIds pattern. The ids are probably generated under R.id, so every one of these references should point there instead. The slot numbers stay the same, because mapBindings relies on that order. The class also extends ViewDataBinding through AbstractImageTextBinding and does not implement setVariable or onFieldChange. That probably accounts for the rest of the compile failure.

This layout has no variables and no observable fields. The plainest correct implementation returns false from both methods, which means "not handled". I could add variable fields and wire them up, but nothing in executeBindings uses any, so that would be invented behaviour. The same fix goes into EmptyScreenBinding, ShopItemBinding, QuizOptionsBinding, MenuItemBinding2, SettingsItemBinding and EditTextAreaBinding. One of those, EmptyScreenBinding, also uses unclear short method names that need the real ViewDataBinding names. A test should inflate the layout and check four things: the binding compiles, the root's R.id.dataBinding tag returns the binding, the mapped views are non-null, and setVariable returns false.